MainActivity's rate-the-app prompt code carries leftovers. A `Dialog` is constructed in both rating paths but never shown or used. The first-launch date is held in a boxed `Long`, even though the preference read returns a primitive and is then compared and added to. The behaviour is fine, but these leftovers trigger lint warnings and mislead readers. The code should be tidied without changing what the user sees.

In MainActivity, the launch-count block reads "launchcount" and "datefirstlaunch" from prefs. The first-launch value goes into a `Long` named date_firstLaunch, is compared with 0, may be replaced by System.currentTimeMillis(), and is then added into a comparison against the current time. That autoboxes on the way in and unboxes each time it is used. Switching it to a primitive `long` matches what prefs.getLong returns and removes the boxing, and all the arithmetic works the same. Both places that build the rating prompt also create `Dialog d = new Dialog(this)` and never touch it; the AlertDialog.Builder does all the work. I drop both allocations, and with them the android.app.Dialog import, which then has no users in this file.

I'm not extracting the two nearly identical builder setups into one helper, because their message strings differ, and that would be a bigger change than this cleanup needs. The same unused-variable cleanup is happening in LockerService alongside this. No behaviour should change. A check should confirm that the prompt still appears once launchcount reaches 2, that datefirstlaunch is written only when it is still 0, and that the second rating path still shows its dialog.